In the notifications screen, the event that carries a just-answered notification into the history list is called `errorEvent`, although it signals no error. Helper classes are also called "Lambda" even though they run coroutine work. The misleading names make the code hard to read and maintain. They should be renamed to describe what they do, with behaviour unchanged.

Today `NotificationsViewModel.updateNotification` launches `UpdateNotificationLambda` in `viewModelScope`. On a non-pending answer, that class sets `updateEvent` to the notification that was passed in. It also sets `errorEvent` to a rebuilt `Notification`, which takes its id, title, name and src from the cached entry and gets a new date and status. The fragment observes `errorEvent` and inserts that notification at the top of the history list. So the name says error, but the payload is a history item. The local names `newNotification` and `newNotificationCompleted` also hide which object is the cached copy and which is the rebuilt one. I rename the event to `historyNotificationEvent`, rename the class to `UpdateNotificationCoroutine`, and rename the locals to `cachedNotification` and `updatedNotification`.

The fragment observers need the matching rename, and their lambda parameter `message` becomes `notification`. The password helpers follow the same naming scheme: `ForgotPasswordCoroutine` and `ResetPasswordCoroutine`. I probably also need to look through the rest of the project for other "Lambda" helpers and any remaining references to `errorEvent`. Behaviour should not change. A test should pin down that answering with a non-pending status emits the original notification on `updateEvent` and the rebuilt one on `historyNotificationEvent`, and that a pending status emits neither.